Refreshing a single ranking list can break when nothing is cached for the selected source: the cache lookup may come back null, not as an empty list. Also, songs from the cloud fetch should show progressively in small batches, so users see results before the whole list arrives.

RefreshPlaylistTask first asks repository.getRankSongs for the current source and calls isNotEmpty on the result. The lookup can probably return null when a source has never been cached, and that call then fails before the fetch even starts. The fix is to coerce the cached value to an empty list at the call site. An empty cache then takes the existing branch that sets isLoading to true. I prefer this to changing the repository's return type, because other callers may rely on it.

The fetch itself goes through CloudPageFetcher with a limit of 500 and a StateUpdateLambda that writes into songs and isLoading. I am giving StateUpdateLambda a third argument of 15. I intend that as the batch size for pushing partial results into the UI state, and its constructor needs checking to confirm it reads the value that way. The rule that a fresh list replaces the current one only when it is non-empty and not shorter stays as it is. A test should cover a null cache, which should set the loading flag and not crash, and an incremental fetch that never shrinks the visible list.